Helpers like startActivityCatch, finishAndRemoveTaskCatch and doFadeInAnimation take the receiver as their first argument. Call sites end up repeating themselves, as in startActivityCatch(this@TestActivity, intent). Callers should be able to invoke these on the context or view itself, as Kotlin extensions read naturally. The screens and widget providers should behave exactly as they do today.

Today TestActivity passes itself explicitly to startActivityCatch for the note_add intent, the immersive page, the AddWidgetActivity long press and the settings page. Inside the OnLongClickListener object it needs this@TestActivity. The helpers are probably being turned into extensions on Context or Activity. Once they are, TestActivity can call startActivityCatch(intent) with the activity as the implicit receiver. Even inside the anonymous listener that still resolves to TestActivity, because View.OnLongClickListener is not a Context. The intent construction stays as it is, NEW_TASK flag and the true return included.

Other call sites have to move in step. ImmersivePageActivity drops its self-argument to startActivityCatch and finishAndRemoveTaskCatch. The widget provider calls application.startActivityCatch. The fade calls become welcomeHelloText.doFadeInAnimation(...), which still pass the view as an argument, and setTopFlag becomes a property assignment to topFlag. A test should check that each tap still launches the same activity and that the long press does not also fire the click handler.